The version check currently offers its login and password to whatever host and port the client ends up talking to, and it never releases its HTTP client's connections after a run. Credentials should go only to our backend host, and each run should clean up its connections.

Right now VersionTask registers the UsernamePasswordCredentials under an AuthScope with a null host and port -1, which matches any host and any port. A redirect or any other server that issues a challenge would get the same login and password. I want to scope them to the backend's host and keep AuthScope.ANY_PORT, so that only the hostname limits which servers receive them. That is the same host the HttpPost targets. CrashReportTask builds its credentials the same way, so it needs the same scoping.

The other problem is that the client's connection manager is never shut down. Every run leaves its connections open, and the task probably runs more than once. I'm putting the shutdown in a finally block so it runs on success, on the timeout branch that sets 408, and on the generic Exception path. ListMapsTask needs the same cleanup. A test should check that the credentials are not returned for a different host, and that shutdown happens even when execution throws.